When I close the laser gun recharger or the shard converter while my inventory is full, whatever is sitting in the machine's slots disappears. That includes a laser gun, leftover diamond shards or the converted output. Anything that can't go back into the inventory should drop on the ground next to the player instead of being lost.

On close, both menus' m_6877_ call super and then, for a ServerPlayer, hand each internal slot's stack to the inventory with m_36054_. The recharger hands back slot 0. The shard converter hands back slots 0 and 1. That call reports whether the stack fit, but the result is ignored, so with a full inventory the stack is simply discarded. The simplest fix keeps the existing pattern and checks that result: if it is false, the player drops the stack with m_19983_. I'd rather do this than rework the close logic onto some general container-clearing helper, because the current flow also has to keep running ResetchargingProcedure after the recharger returns its stack. A partial insert probably shrinks the stack in place, so dropping that same stack afterwards should drop only the remainder. That is worth a look.

The test fills all 36 inventory slots with topaz. It puts a charged gun into the recharger and closes it, then puts 20 diamond shards into the converter and closes that. It then collects the ItemEntity instances around the player. It pins down that exactly three items land in the world, in order: the laser gun, the diamond shards, and a diamond. The diamond is probably the converter's output slot. This covers both slots of the converter and confirms nothing vanishes. In the converter screen I'm also correcting the title colour comment to 0xFF3C15C2.